The sensor-state field in FingerprintScannerActivity is misspelled as "sersorrunning". That makes it hard to find and read, and it doesn't follow the camelCase style used by the other fields. It should get a correctly spelled camelCase name, with behaviour left exactly as it is.

The activity has a private boolean, sersorrunning, next to fields like disableBACK and imageUri. The sensor setup code sets it to true when mySensors has at least one entry and a listener is registered with mySensorManager. Otherwise it sets it to false and calls finish(). The name is a typo for "sensor running", and it also breaks the camelCase used elsewhere. Anyone searching for "sensor" in the class would miss it. I'm renaming it to sensorRunning, which is purely cosmetic. Only the identifier changes. The branch logic, the registration call and the finish() path stay the same.

It's a private field, so nothing outside the class can reference it. Inside the class, every read and write has to move to the new name. The two assignments in the sensor setup are the obvious ones. Any other uses in the file, such as an unregister or pause path that checks the flag, still need a look. The compiler will flag any I miss, so a clean build is the real check. No new test is needed beyond existing behaviour continuing to hold.